The login and pay screens no longer build against the shared base activity. They expect its activity and context fields under the names mContext and mActivity, and they call loading, tip, error, message and toast helpers under names the base class does not offer today. Subclasses such as the pay base read mContext in init. The base activity should offer what those screens use, so they compile and behave as before without each screen having to be rewritten.

Today BaseActivity exposes activityInstance and appContext, and both are assigned to this in onCreate before init runs. It also has its own dialog and tip methods: showPersistentDialog, dismissPermissionDialog, showFloatingInfo and showWarningTip. The Kotlin subclasses, like the pay base activity and the login password screen, refer to mContext and call showMessage(view, msg) and showError(view, msg). Those names don't exist on this class, so the build fails. I'll rename the two fields to mContext and mActivity and keep assigning them at the same point, before init, because the pay base builds its SharedPrefsHelper from mContext inside init. Then I'll add thin wrappers that forward to the existing methods: showLoading, in both forms, to showPersistentDialog, with an empty message when none is given. dismissLoading and hideLoading both go to dismissPermissionDialog. showTip and showMessage go to showFloatingInfo, showError goes to showWarningTip, and showToast is a plain short Toast.

Thin delegates fit better than renaming the old methods, because other callers probably still use the existing names. Any Java or Kotlin code that still reads activityInstance or appContext has to be found and updated. A test should check that mContext is non-null by the time init runs, and that showLoading followed by hideLoading leaves no dialog on screen.